The shared date and time format fields on SharedUtilityFunctions have misspelled names, dateFomat_Hyphon and timeDispalyFomat. This makes them hard to find and easy to mistype. They should be renamed to correctly spelled camelCase names, and every caller, including the splash screen's daily update check, should keep working unchanged.

SplashScreen reads SharedUtilityFunctions.dateFomat_Hyphon in two places. One formats today's date into updateCheckdate after version info comes back, then stores it in the default preferences. The other formats the current date and compares it with the stored updateCheckdate, so the version check runs at most once per date. The field's name is misspelled, and so is timeDispalyFomat next to it. I'm renaming them to dateFormatHyphen and timeDisplayFormat in SharedUtilityFunctions. The "dd-MMM-yyyy" and "hh:mm a" patterns and Locale.getDefault() stay as they are.

Because only the names change, the strings written to and compared from "updateCheckdate" are the same as before. Dates already stored by users still match, and no extra version check is triggered. I'm not keeping the old names as deprecated aliases. The fields are companion vals, so every reference has to move. Other activities probably use one or both fields and need the same update. Java callers also still need a look, since these two fields have no @JvmField. The test that matters is that the project compiles and the once-per-day gate still skips the check on the same day.